Uploading an attendance spreadsheet (.xlsx) often fails or sends wrong data. A sheet with an empty row in the middle crashes the import, and the last rows may be dropped. Cells that hold numbers or dates, such as roll numbers, marks typed as numbers, or date headings stored as real dates, come through blank or crash the parse. An extra column after the dates whose heading is not a dash-separated date also crashes the import. Picking a second file can leave the first file's parsed data in place. The import should read what the user sees in the sheet and cope with these layouts.

The reader takes the first sheet of the workbook and loops `k` from 0 to `getPhysicalNumberOfRows()`. That count only includes rows that actually exist. If the sheet has a gap, `sheet.getRow(k)` returns null for the gap and the next `row.getLastCellNum()` throws. The loop also stops early, so the bottom rows are never read. I will bound the loop with `getLastRowNum() + 1`, which covers every row index, and skip any row that comes back null.

Every cell is read with `sharedStrings.evaluate(...)` followed by `getStringValue()`. That only gives text for string results. For a numeric cell, such as a roll number, a mark typed as a number, or a heading that Excel stores as a date, it gives null. Evaluating a missing heading cell gives a null `CellValue`, and the header loop then dereferences it. A `DataFormatter` with the same evaluator solves both problems. `formatCellValue` returns the cell as it is displayed, formulas included, and returns an empty string for a missing cell, so it also fixes the header crash. I prefer it to switching on cell type myself, because it already handles number and date formats. One thing to verify: a date heading is turned into text according to the cell's own format. The later `split("-")` only works if that format uses dashes.

For data rows I will keep the `evaluate` call, but only as the null check. The comments say a missing cell in the first six columns leaves the key out, and a missing or empty attendance cell becomes "A". I want to keep both behaviours exactly. So `cell == null` still decides whether the key is left out or "A" is sent, and the value that gets stored becomes the formatted text.

Columns from index 6 onward are treated as dates, and the code indexes `date_array[0..2]` without checking the length. A heading like "Total", or an empty heading, throws `ArrayIndexOutOfBoundsException` and aborts the whole import. If a heading splits into fewer than three parts, I will skip that column with `continue`. I still need to check what code comes after the if/else inside the column loop. `continue` skips that code too, and I have to confirm that is harmless.

Separately, when the user picks a new file, the handler starts a new `ReadExcelSheetTask` but does not clear `attendanceDataRequest`. That field probably holds the parsed result of the earlier file. If the new parse fails, the stale data could still be uploaded. I will set it to null before starting the task. I also need to check where it is read and make sure a null value is handled there.

Tests should use an .xlsx with a blank row between students. All students should come through, including the ones after the gap. Numeric roll numbers and numeric marks should appear as displayed, not blank. A header row with a missing cell and a trailing non-date column should import without an exception, and the trailing column should produce no attendance entries. Missing attendance cells should still give "A", and missing fixed fields should still leave the key out. Finally, picking a second file after a first one should never send the first file's data.